The screen content lambda still builds its per-item modifier through an opaque helper, `androidx.compose.foundation.layout.d_2.p()`, typed as `V.o_2`. Nobody can tell what layout it applies. It should use readable Compose layout APIs that say plainly what the modifier does, matching the screens being moved off these unclear types.

Inside `ScreenContentLambda`, each item reads its volume from `$alarmStatuses` and works out `selected` from the map, falling back to `Boolean.FALSE`. It then takes a modifier from `d_2.p()`, whose meaning is unclear from its name. The neighbouring screens are being moved onto the public Compose types: `Modifier`, `SizeKt`, `Alignment`, `PaddingKt` and the row and column measure policies. Leaving this one call on `V.o_2` would keep two modifier types mixed in the same flow. Whatever the item composable expects as a modifier parameter probably needs to accept `Modifier` as well, so I should check it.

I'll write the modifier out as `SizeKt.wrapContentSize(Modifier.Companion, Alignment.Companion.getCenter(), false)`, with `unbounded` set to false. That is my reading of what the helper produces, a centred, bounded wrap-content, and I should confirm it before relying on it. The remember group and the `changed(selected) | changed(volume)` check stay as they are. A test should pin down that each item still lays out centred at its wrapped size and that selection state still tracks the map.